The line-design classes are cluttered with explicit downcasts on the results of geometry operations such as translation, homothety, rotate, symetry and clone, for example casting the result of translating a Point2D back to Point2D. These casts are redundant noise, and each is a spot where a mistake would only surface as a runtime ClassCastException instead of a compile error. I want the half-straight-line design, and the sibling design and selection classes, to use these operations without casting. Behaviour must stay exactly the same, and the code should read cleanly and let the compiler check the types.

In HalfStraightLine2DDesign, every geometric transform casts its result back to the concrete type. The parallel-line code casts point0.translation(translationVector) to Point2D. The homothety, rotate and translation methods cast halfStraightLine.homothety, rotate and translation to HalfStraightLine2D. The symetry method casts point2D.symetry(...) to Point2D. These casts exist because those methods probably used to be declared with a more general return type. For them to become removable, the geometry classes (Point2D, HalfStraightLine2D, StraightLine2D, ArcCircle2D) probably need covariant return types, so that each transform returns its own type. That part is probably being handled in the geometry classes. I still need to confirm that every override actually narrows its return type, or the build will break.

I am dropping the casts instead of keeping them "just in case". Once the return types are covariant, the casts do nothing. A compile-time type also means that if someone later widens a return type again, javac flags it. Right now that mistake would only show up as a runtime failure. Adding generics or helper methods would be heavier than the problem calls for.

The same cleanup applies to the sibling classes. In StraightLine2DDesign, the cast on clone() means StraightLine2D.clone() needs a covariant signature, and ArcCircle2D.clone() needs the same for ArcCircle2DDesign.clone. A few sites in IsAbstractLineDesign carry a different kind of redundancy: it.next() on an Iterator<Point2D> or Iterator<Array2DDesign> is already typed, so those casts can go with no other change. The casts on super.clone() and objSelected.clone() still seem needed, so I keep them. Repere2DDesign, IsObjectSelected and IsObjectDimensionSelected each have translate or rotate call sites that get the same treatment. Nothing else in HalfStraightLine2DDesign changes: colour copying, rank handling, clipping and the try blocks stay as they are.

The edge case to check is a method that might really return a different subtype at runtime. With covariant declarations the compiler rules that out, so there is no change in behaviour. Existing tests of homothety, rotate, translation and symetry on the designs should pass unchanged. A useful extra check is that translating a half-line returns a HalfStraightLine2D with the expected point and unchanged director vector, and that symetry of a point across the half-line's supporting line gives the mirrored point.